The goods-posting test stops once the post is stored and the form is cleared. It never checks that the new item then appears in the user's own "My posts" list with its title and photo loaded. A regression there, such as an empty list or missing pictures, would go unnoticed. Extend the existing test so it covers that final visible step of the flow.

In XyGoodsAddTest, the posting test already confirms a lot. The server receives the post, the first image decodes as a JPEG, the caption "集合地点：北门" is sent, and the title field edttittle is empty afterwards. What it does not do is open XyMyGoodsList and look at what the user sees. I want to build that activity with Robolectric and find the PullToRefreshListView under R.id.classify_list, then take its refreshable view. The pull-to-refresh list probably adds a header, so the adapter is likely a HeaderViewListAdapter. Counting rows on it would include that header, so I unwrap it to the real adapter first.

Loading is asynchronous, so I wait for the count to reach exactly 1 instead of asserting straight away. Then I inflate row 0 and check that R.id.tittle reads "周末出游". After that I wait for the R.id.p1 ImageView to show a picture, because the photo download finishes after the row first appears. I plan to use the base class's waitFor, text and showsPicture helpers, but I still need to confirm they exist. No other code should need to change.